The account tests cover signing in, and an earlier test checks that a backup is written under "profile_backup_v1". Two user-facing promises are still untested. A signed-in profile that is backed up and restored onto a device with no account should still be signed in there, with name and credit on the main screen. And when a start after an in-app sign-in finds the account's age category missing, the main screen should ask the user to update the profile, and confirming should lead to the editor, where picking and saving a category keeps the user signed in. I want both flows covered end to end, and each test should begin signed out.

This test class drives the real app against a local BackendServer. Each test sets "backend.url", signs in through the operator's pages and checks screens under Robolectric. The backup test already calls onBackup on AppBackupAgent and checks that the first entity key is "profile_backup_v1". Nothing checks that restoring that data brings back a usable signed-in account. Nothing covers the "update_data" dialog that the main screen shows when the stored account lacks data either. These are the two gaps to close.

There is also a shared-state problem. The stored account lives in the default Realm, and Realm probably persists across tests in the same process. A test that signs in would then leave the next test already signed in, which could hide failures or make results depend on test order. I'll add an @After hook that cleans the account DAO on the default instance. That is simpler than changing each test to clean up in its own finally block, and it covers any test added later. It needs the JUnit After import.

For the restore test, both tests first call AppStart.withInitData() so the app state matches a real start. I'll sign in the way the browser flow does. I post the credentials to the authorize endpoint, parse the Location header as an intent: URI, point it at AccountEditorActivity, and set that activity up. Then I back up through the agent and move the ShadowBackupDataOutput entities into a BackupDataInputBuilder. Before restoring, I clean the account DAO to stand in for a new device with no account, then call onRestore. On the main screen I open the drawer and wait until the balance view is shown and contains "25". Then I check the user name "Jana Nováková" and isLoggedIn(). Waiting on the credit matters because it probably loads from the backend, so asserting it at once would be flaky.

For the update-data test, I'll reuse the in-app sign-in from the first test. It goes from the crossroad button through the custom-tabs fallback to WebViewActivity, then shouldOverrideUrlLoading with the redirect, then the result back to the crossroad, then AccountActivity. I'll pause and stop the web and account controllers so they don't linger. The next start is simulated by setting up SplashActivity and running InitDataJobService.onStartJob with a hand-built JobParameters, waiting until the shadow reports the job finished. The main screen should then hold a DialogFragment tagged "update_data" whose texts include the updateDataMessage string. I'll run UserActions.assertReadable on it and tap the positive button.

Edge cases the test has to pin down come after the confirm. The next started activity must be AccountEditorActivity, and its screen must be readable too. Choosing a category on the MaterialSpinner has to go through a real tap on the scrolled-to view before setSelection, so the interaction matches a user's. Saving must finish the editor. The stored account must then point at an age category that exists in the AgeCategory DAO, and the account must still be logged in. That last check is the point of both tests: neither restoring nor fixing the profile may sign the user out.

No production code needs to change for this. The only new imports are After, ActivityController, BackupDataInputBuilder and AppStart. The remaining helpers probably come from existing imports and need a look: postForm, tap, find, button, scrolledTo, waitFor, the MaterialSpinner and WebView classes, the JobParameters constructor and the shadows.